Users cannot create a track of their own camera or screen to publish in a video room. The room can publish a track only if it is local, but nothing in the video entry point makes one. A way to create such a track is needed, tied to a client, with audio, video and screen options.

Right now StringeeVideo holds only the ICE server list and a private constructor. StringeeRoom.publish refuses any track that is not local, so publishing has nothing to work with. Remote tracks are built field by field, for example in the track-added handler, which sets j, a, b, c, d and z. For a local track I fill the same fields: j gets the client, b, c and d get the audio, video and screen flags, and local is marked true. When screen is set, z becomes SCREEN, the same way the handler marks screen tracks. I leave the server id a unset, because publish assigns it from the local id and also sets g, h and f_2.

The capturer here has no camera, so no frames flow, and the doc comment should say that. A test should check that the created track is local, carries the flags it was given, and reports SCREEN only when screen is true. It should also check that publish accepts this track in a joined room.